The Weibo extension on Android misreports failures. When a Weibo API request fails, ActionScript listeners get a SUCCESS status event, so callers cannot tell a failed "get my profile" from a good one. When login returns a token that is not valid, no LOGIN event arrives at all, and the app waits forever. A failure while parsing an ID-type response is silently ignored. Debug logging of an exception with no message can itself crash. Every failure should reach listeners as an ERROR status event for the matching operation, and logging should never throw.

Right now the request listener's two failure callbacks log the exception and then dispatch "SUCCESS", using the OpType with any "ID_" prefix stripped. That is simply the wrong status string, and it is why a request made after logout looks like it worked. In the ID_ branch of the completion handler, the catch block is empty, so a parse failure produces no event at all. In the auth listener, the code only dispatches LOGIN SUCCESS when isSessionValid() holds; an invalid token falls through with nothing. The comment there describes that silent behaviour, and it needs rewording to match the new one.

The fix is to keep the event names callers already listen for and change only the status. Both failure callbacks will dispatch "ERROR" with the same OpType mapping they use now. The empty ID_ catch will dispatch an ERROR for the stripped op name. The invalid-token path gets an else branch that dispatches LOGIN ERROR. I am not adding a detailed message the way the Facebook login does with "ERROR:" plus text. Plain ERROR is what the other paths here use, and callers only need to tell success from failure. The e.getMessage() in the boolean-building catch can be null, and passing null to Log.d probably throws inside the catch. Wrapping it in String.valueOf keeps logging safe. The same wrapping belongs wherever the project logs getMessage() directly. In this file the failure callbacks build a concatenated string, so they are already fine.

For tests, the Weibo extension test should log out and then call getMyselfAsync. It should assert that the ME event it awaits carries ERROR, not SUCCESS. That pins the failure callbacks down. Covering the invalid-token LOGIN ERROR path would need a crafted auth bundle, and I still need to check whether the test host can supply one.